In the physical activity screen, picking a time interval from the popup loads the wrong data. Choosing Weekly shows a different interval's steps, and Daily and Monthly are off too. Each choice should load the steps for the interval it names, so parents see accurate figures.

The click listener maps the list position straight to an interval: 1 to DAILY, 2 to WEEKLY, 3 to MONTHLY, and anything else to DAILY. The adapter puts a header row at position 0, so the real rows start one place later than that mapping assumes. Today sits at 1 and Daily at 2. As a result, tapping Daily loads WEEKLY, Weekly loads MONTHLY, and Monthly falls through to DAILY. The label still updates correctly from getItem, which hides the mistake. The old fragment's listener has the same shift, with TOTAL as its fallback, so I fix both the same way.

I could subtract one from the position or match on the item text. Instead I keep the explicit when and move each case up by one, to 2, 3 and 4. That keeps it readable and parallel with the old fragment. Today and the header still reach DAILY through the else branch. I rewrite the comment to explain the header offset.

A UI test should pin this down. It walks 4200 steps today, 800 three days ago and 1000 ten days ago. It waits for today's count, taps tvTimeType, chooses Weekly, and expects 5,000, which leaves out the ten-day-old steps.